There are two problems in the show-order screens. On the publish screen, a user picks a picture and then opens the camera from the picker dialog. If the screen is recreated while the camera is running, for example after a rotation or because the system reclaimed it, the photo taken is not added, and the picture chosen earlier may be lost too. Both should be in the grid when the user returns. On the show-order detail screen, the detail of a post that no longer exists fails to load. Tapping "view more" after that should open nothing and should not misbehave.

The publish flow starts the camera with MediaStore.ACTION_IMAGE_CAPTURE from the picker dialog's "take photo" entry. When the camera result comes back, the activity has to find the photo on its own. The result intent carries no data, so the activity probably depends on a file location or Uri it chose before starting the camera, and on the list of pictures already picked. Both probably live only in plain fields of PublishActivity. A recreated instance starts with them empty, so the result either has nothing to point at or is added to an empty list.

The fix is to carry that state across recreation. I need to save the pending capture location and the chosen pictures when the activity saves its instance state, and restore them in onCreate before the grid adapter is built. A static field would also survive rotation, but it would not survive the process being killed, and it would leak between separate publish sessions. Saved instance state is the mechanism Android provides for exactly this case. The result handler must still not read anything from the returned intent, because camera apps commonly return null data when an output location was given.

For the detail screen, "view more" probably reads from the detail object that the load fills in. If that load fails, which is what happens with an unknown shared_id, the object stays null. A click then either crashes or starts an activity with missing extras. The handler should do nothing until the detail has loaded. I want that guard in the click handler itself, not in hiding the view, because the loading dialog closes before the failure is fully handled and the tap can still land. Two other files in the project change at the same time. Neither of them holds these fixes; they are DetailTest and BuyTest, which add tests for the draw countdown and for paying with gold.

Edge cases: a cancelled camera after recreation must not add an empty cell. Picture-count limits should apply to the restored list in the same way they apply to the original. The failure toast and the dismissal of the loading dialog on the detail screen should stay as they are.

The tests go into ShowOrderTest. The first builds PublishActivity through an ActivityController with pid "1001", adds one picture, and opens the picker from grid item 0. It then taps the take-photo entry and checks that the started intent is the image-capture action. Next it recreates the screen, delivers RESULT_OK with null data to the new instance, and expects the grid adapter to hold 3 items, which is probably two pictures plus the add cell. The second test opens the detail with a ShowOrderBean whose shared_id is "999999" and waits until the loading dialog stops showing. It then clicks textview_showorderditail_viewmore and asserts that no next activity was started.